On the home screen the two arrow buttons in the header are wired backwards. Tapping the left arrow opens the options, and tapping the right arrow navigates. Each arrow should do the job that its position implies, so the header behaves the way users expect.

In HomeActivity's setup code, btnLeftArrow gets a HomeOptionsListener and btnRightArrow gets a HomeNavigateListener. The listeners are simply attached to the wrong views, so the fix is to swap them: the left arrow gets HomeNavigateListener and the right arrow gets HomeOptionsListener. Both listeners still take the activity as their argument. I could instead swap the drawables or the ids in the layout. That would touch resources that other code may depend on, though, and it would hide the mistake rather than fix the wiring, so swapping the two setOnClickListener targets here is the smallest correct change.

Nothing else in this method needs to change. The keyboard hiding and the PullToRefreshListView setup stay as they are. A test should start the home screen and click each arrow view by its id. It should check that the left arrow leads to the navigation behaviour and the right arrow to the options. That guards the mapping against being swapped back.